Saving download tasks crashes when an album or track has a missing (null) field. SQLiteStatement.bindString throws on a null value, so one absent value, such as a missing cover URL or description, aborts the whole save. The transaction is then left open because nothing ends it on the error path, which can wedge the database for later work. Saving should store missing values as SQL NULL rather than failing, and the transaction should always be closed, committed on success and rolled back on any exception, so a bad record cannot break the download store.

Right now the batch save in DownloadDao opens a transaction, compiles a "replace into download_album" statement and a track statement, and loops over tasks. For each album it binds the ten strings from task.album.toArrayForInsert(), and for each track it binds the eighteen strings it builds itself, all with bindString. It then executes the album statement and clears its bindings, does the same for the track, and after the loop calls setTransactionSuccessful and endTransaction in sequence.

There are two problems here. First, bindString rejects null. Android's SQLiteStatement throws an IllegalArgumentException for a null string. The track values are built mostly with `+ ""` concatenation, so those come out as the text "null" rather than a real null. But toArrayForInsert can probably return nulls for album fields that were never set, and any track field copied over directly without concatenation could be null too. Second, when that exception is thrown, endTransaction never runs. The database is left holding an open transaction on that thread, and later operations can misbehave or block.

I'll add a small private static helper, bindNullable, that calls bindNull when the value is null and bindString otherwise, and use it for every bind in both statements. I could instead turn nulls into empty strings, but that would erase the difference between "absent" and "empty" in the stored rows, and any reader checking for null would be misled. Guarding only the fields I think can be null would be fragile, so routing every index through the helper costs nothing and is uniform. Track values that already become "null" text through concatenation stay as they are. Changing those would change what is stored for existing data, and that is outside this fix.

For the transaction I'll wrap everything after beginTransaction in try/finally, with endTransaction in the finally block. setTransactionSuccessful stays the last statement inside the try, so an exception partway through the loop rolls back the whole batch instead of committing half of it. The exception still propagates to the caller. I'm not swallowing it here, and whether callers handle it properly still needs a look. The replace-into columns and indices stay the same, so the schema doesn't change.

A test should save a task whose album has null fields and confirm the rows are written with NULL in those columns, not thrown away. It should also force a failure partway through a batch, for example with a task whose track is null so building the track values fails, and then confirm that no partial rows were committed and that the database can still start a new transaction afterward.